Every error handler for IvsRealTime operations casts what each exception deserializer returns to IvsRealTimeException. These casts look redundant, clutter the generated error-dispatch code and hide the real return type. The handlers should use the deserializer results directly, with no change to which exceptions are thrown or to the metadata they carry.

Today each error dispatcher, such as throwGetPublicKeyError, does the same thing for every modeled code. It builds the matching deserializer, for example AccessDeniedExceptionDeserializer, calls deserialize with context, wrappedCall and payload, and casts the result "as IvsRealTimeException". It then attaches metadata through setAseErrorMetadata and throws. The cast only makes sense if deserialize is declared to return something wider. It probably now returns a subtype of IvsRealTimeException, so the cast is a no-op and the compiler may flag it. I still need to confirm that signature, because without the cast the code only compiles if the declared type already lets setAseErrorMetadata and throw work.

I'm dropping the cast at each call site rather than wrapping the calls in a helper. The deserializer's own return type should carry the guarantee. The when-expressions that assign to a variable typed IvsRealTimeException still type-check against the common supertype, and their else branches are unchanged. The same edit applies to every operation's error file, Get, Delete and the rest. A test should check that each modeled code still throws its specific subclass with metadata attached, and that unmodeled codes still fall back to the base exception.